The activities and the RecyclerView adapter still cast every findViewById result to Button, TextView, WebView and so on. With a current compile SDK those casts are redundant and the IDE flags each one. The view lookups should read cleanly and stay type-checked, with no change in behaviour.

In MainActivity's onCreate, the recyclerView, btn_supreme, btn_high and btn_about lookups each wrap findViewById in an explicit cast. Proceed, Supreme_High_court, SecondActivity, ThirdActivity and the adapter's MyViewHolder do the same. The project probably now builds against an API level where findViewById is generic and infers its type from the assignment target. That makes the casts noise, and lint reports them as redundant. I'll drop the casts across all these files together so the style is consistent. Suppressing the warning would only hide the clutter.

Behaviour stays the same. The inferred type is the field's declared type, so a mismatch between a layout id and a field type still fails at runtime, just as it did with the cast. The receiver stays the same everywhere, the activity itself or itemView in the holder. The Button and TextView imports are probably still needed for the field declarations, but I should check for any that become unused. A real test isn't needed. A clean build, a check that lint no longer flags these lines, and launching each screen to confirm the views still bind should cover it.